The survey screen's click listener refers to a state-flow type, its setter, a dialog builder and a dialog type under names that do not match what the rest of the project uses. Sibling listeners, such as those on the spin-wheel and about-survey screens, are being moved to the project's own names. The survey listener must match them so the module builds consistently. The back button and the dialog should behave exactly as they do now.

Right now the back branch (case 0) reads questionIndex from the fragment's view model and writes it back one lower. It then reads stepNumber, subtracts one and writes that, so both values drop together on a single click. The default branch inflates the ResourceHolder from the fragment's inflater and puts its root ConstraintLayout into the builder's `s` field as `o`. It then builds the dialog and shows it before any button listeners are attached. The problem is not in this logic. The problem is that the listener names the flow as MutableStateFlow with setValue, and the builder and dialog as MaterialAlertDialogBuilder, create and AlertDialog. The other listeners are switching to the names the project actually exposes.

So I keep every step and only change the references. The state fields become kotlinx.coroutines.flow.l_2, and writes go through k(null, value). That is the same form the spin-wheel and about-survey listeners now use for showTAndC and termsExpanded. The builder becomes H5.b_2, created with the fragment's b0() as before. It is built with e() into an h.e_2. The field write into h.b_2 already uses these names, which suggests this is the consistent set. What the null first argument to k means is unclear. I copy it from the sibling listeners rather than guess.

Other listeners that touch these view-model flows probably need the same treatment, and that still needs a look. A test should check that one back click lowers both questionIndex and stepNumber by exactly one, for example from step 3 to step 2. It should also check that the dialog shows with the inflated root as its view.